Saving lecture notes fails silently. When the request to update notes fails, in both the regular and the pharmacy notes flows, the error is only printed, so the user never learns that their notes were not saved. Failures should reach the screen through the view model's usual error channel, like other requests do. Separately, a video that has never been played reports a wrong remaining time, because the total duration is divided by 60. It should report the full duration.

Right now both saveLectureNotes and savePharmacyLectureNotes subscribe to notesRepository.updateLectureNotes, and their onError handlers just call e.printStackTrace(). Nothing reaches the UI, and the saveLectureNotes doc comment even says failures are only printed. The view model extends BaseViewModel, which probably gives me validateResponse and the exception LiveData. The other request handlers in this class probably follow the same pattern: call validateResponse(e), catch what it throws, and post ExceptionHandler.handleException(ex) to exception. I'll use that same pattern in both onError blocks instead of building a separate error signal for notes. That way observers already watching exception show the error without any new wiring. I'm calling setValue and not postValue, which should be fine if the subscription observes on the main thread. That still needs a check where the repository chain is set up. I'll also update both doc comments so they say a failure is posted to exception.

The remaining-time calculation has a separate bug. When currentSeekPosInSecond is zero or less, the code sets remainingTimeInMiliSecond to totalVideoSeekInSecond / 60, but the else branch uses a plain difference of seconds. For an unplayed video the remaining time should just be totalVideoSeekInSecond. That keeps the units the same as the else branch. The variable name is misleading, but I'll leave it as it is. Tests should check two things. First, a failing notes update in either method emits a value on exception. Second, an unplayed video returns its full duration, with zero and negative seek positions both treated as never played.